In the font selection screen's onCreate, the window feature request and the banner ad visibility are set with raw integers (1 and 8), and comments explain what those numbers mean. I want the code to read clearly without comments decoding magic numbers, with behavior unchanged.

Right now onCreate in VerticalFontSelectActivity calls requestWindowFeature(1) and adView.setVisibility(8). Each call has a comment translating the number: 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. The comments only exist because the literals are opaque. Android already provides named constants with exactly these values, so using Window.FEATURE_NO_TITLE and View.GONE keeps the behavior identical and lets the comments drop the translation. I could also remove the comments entirely, but the ordering rule is worth keeping. The feature must be requested before setContentView or Android throws, and that constraint isn't visible from the constant name. Likewise, the remark that the banner takes no layout space while its request is pending explains why GONE is used instead of INVISIBLE.

The only other thing needed is importing android.view.View and android.view.Window. The call order stays the same, so nothing moves. No new test is really required. At most, a smoke test that the activity launches without a title bar and with the ad view hidden would confirm the values still match.